When the app is stopped while the nearby points-of-interest list is still loading, the late answer still fills the list. The same happens with the offices list. A stopped app should drop pending loads and show nothing new, then load again when it is started.

In NearbyPOIFragment, onResume and reloadData post loadData through a fresh `new Handler()`, so onStop has no handle on those runnables. onStop only calls stopAutoRedraw, and any HTTP request already in flight keeps going. A slow answer that arrives after stop still fills the rows. NearbyINGFragment likewise only stops its polling on stop. I'll post through the fragment's own `hdl`. Then onStop can call `hdl.removeCallbacksAndMessages(null)`, and for the POI list also `HttpReq.cancel(reqObjTag)`. I'd rather clear everything than track individual runnables, since onResume loads again anyway. Separately, on a big location move, resetting lastSortMetersDiff to 0 rather than metersDiff seems right, because the fresh load is sorted from the new position.

The test should make nearby_poi.php slow and resume so a load starts. It then stops mid-flight and waits until the slow answer has come back. After an idle, the rows must still be empty. Start and resume must bring back the 4 rows. The offices test checks the same for the ING page.